The save/load menu of the layout editor misbehaves in several places. Saving a layout to a file gives a name with no date in it, so the theme filter of the Dropbox file browser cannot tell backups apart. On Android 10+ devices without a document picker, "load from file" fails with an error instead of listing the downloaded archives. The entries that open the local backup list, the store page and the Dropbox browser should work through the fragment's normal screens and dialogs. Saved files should be named `<theme>_<yy_MM_dd(HH_mm)>.vertical|.horizontal`.

The click listener handles the menu of SaveLoadFragment by index. Case 1 builds a backup file name from the theme name, a date and the orientation (`MyMethods.mode == 1` gives "vertical", otherwise "horizontal"). It then opens a CREATE_DOCUMENT picker, or falls back to MediaStore or direct storage. The date comes from `new SimpleDateFormat("")`, and an empty pattern formats to an empty string. Every file is therefore named theme + "_" + "." + orientation, and each save looks like the last one. The Dropbox browser expects names of the form `<theme>_<yy_MM_dd(HH_mm)>.vertical|.horizontal`, so I use exactly that pattern. The parentheses and underscores are literal characters in SimpleDateFormat. The pattern has no colons or slashes, which matters for a file name.

Case 8 has a similar gap. When no OPEN_DOCUMENT handler resolves on API 29+, it queries MediaStore Downloads with a projection of `""` and `_display_name`. It then calls `getColumnIndexOrThrow("")`. No column has an empty name, so the lookup throws, the catch block runs, and the user only gets the save_error toast. The id column is `_id`, both in the projection and in the index lookup. With that, the id reaches `ContentUris.withAppendedId` and the choice dialog gets real uris for SaveChoiceListener to restore.

The other calls go through single-letter members whose meaning is unclear from here: `f0`, `v`, `o`, `p`, `j0`, and `a` on the two launchers. I replace them with the standard API the surrounding code already uses elsewhere. Activities start with `fragment.startActivity`, strings come from `fragment.getString`, and the toast context comes from `fragment.getContext`. The two `ActivityResultLauncher`s are fired with `launch(intent, null)`, and their results go to SaveLoadResultCallback (kind 0 starts action 11 to zip, kind 1 restores).

For cases 7 and the default, the local backup list is opened as BackupListFragment instead of LoadThemeDialog. I show it on `getChildFragmentManager()` and keep the tag "LoadThemeBD_Dialog". A child manager ties the dialog's lifetime to the fragment that owns the menu. What `p()` returned before is unclear to me. I could keep the activity's manager, but whatever the dialog needs from its host probably lives on SaveLoadFragment, so the child manager fits better. Whether BackupListFragment reaches its host through its parent fragment still needs a look.

Edge cases. SimpleDateFormat uses the default locale, so digits may differ on some devices. The browser's filter probably matches on the theme prefix, but that is worth checking. Cases 0 and 9 are identical: each clears the panel and opens `FilesActivity.createIntent(..., "")` with the "theme_filter" extra, or starts Dropbox auth. I keep them in step. The store branch in case 5 keeps its two markets and its toasts; only the activity starts and the context and string lookups change. Other files must provide BackupListFragment, and the launcher fields must have the `launch` signature used here.

A test should pin down three things. First, the file name from case 1 matches `<theme>_\d\d_\d\d_\d\d\(\d\d_\d\d\)\.(vertical|horizontal)` for both values of mode. Second, the Downloads fallback queries with `_id` and builds one uri per row without falling into the catch. Third, choosing item 7 or an unknown index puts a BackupListFragment with tag "LoadThemeBD_Dialog" into the fragment's child manager. A check that case 0 and case 9 start FilesActivity with the theme filter when logged in would also catch regressions.